The nested mapper classes inside the shared fragments ParentalRatingInfo and PersonalVodInfoFragment are being renamed. ContentFolderHeaderVodAssetFragment still refers to them by their old names, so it will not compile. Its references need to follow the renamed mappers so that the build succeeds again.

In ContentFolderHeaderVodAssetFragment, the PersonalVodInfoFragmentsCreator and ParentalRatingFragmentsCreator each hold one field of the fragment's mapper type. Those fields are PersonalVodInfoFragment.PersonalVodInfoFragmentMapper and ParentalRatingInfo.ParentalRatingInfoFragmentMapper. Those nested classes are being renamed to PersonalVodInfoMapper and ParentalRatingInfoMapper. The same rename is being applied in the other consumers, such as ContentFolderItemVODAssetFragment, VodAssetDetails2, RecordingFieldsFragment, ChannelInfo, VodSeriesFragment, PlayerGuardEventInfo and VodFolderFragment. So I only change the declared type and the constructor call here.

I keep the field names personalVodInfoFragmentMapper and parentalRatingInfoFragmentMapper as they are. Code elsewhere in these creators probably reads those fields, and renaming them would widen the change for no gain. The mappers' behaviour does not change, only their names. I still need to search the whole project for any leftover use of the old names. The main check is that everything compiles. An existing parsing test for this fragment should still give the same result.